Several screens pass bare numeric literals as the mode or duration flags. SharedPreferences lookups in the home tab screen and elsewhere use 0, and Toast calls use 0 for length. A reader has to know the platform's constant values to tell what these calls do. The calls should use the named platform constants so their intent is plain, and behaviour should stay exactly as it is.

In HomeActivity, the tab index is read from the "mmyp_main_tab_index" preferences when the activity starts and written back in onPause, and both calls open the file with mode 0. The value 0 is what MODE_PRIVATE stands for, so the behaviour is already right. The problem is readability: a bare 0 looks like it might be a default or a mistake. The same pattern shows up in FindDoctorActivity, where the "mmyp_user_info" file is cleared, and in the Toast calls in SysInfoActivity and SearchedDoctorActivity. In those Toast calls, 0 corresponds to Toast.LENGTH_SHORT.

I swap each literal for the named constant with the same value and leave the surrounding logic alone. That includes the index read with a -1 fallback and the commit in onPause. I don't introduce a project-level wrapper or helper, because that would be a larger change than naming the flags needs. Since the values are the same, there is nothing new for a test to cover beyond confirming that the saved tab index still comes back after a pause and resume.